The class `DrawerOpenTask` is misnamed. It does not open any drawer. It is a posted runnable with two modes: in mode 0 a slide activity's pager jumps to its position without animation, and in mode 1 the drawer fragment's toggle syncs its icon. The name misleads anyone who reads the call sites, including the drawer call that sits right next to a real `openDrawer` call. It should carry a name that says what it really does.

Right now the navigation activity first calls `openDrawer` itself on first use, when `drawerLearned` and `restored` are both false. It then posts `new DrawerOpenTask(drawerFragment, 1)`, which only syncs the toggle icon. The two slide activities post `new DrawerOpenTask(this, 0)` to their pagers. So the name describes neither mode. Next to the real open call it also suggests the drawer gets opened twice. I'm renaming it to `PostLayoutTask`, which fits the one thing the modes share: work that needs a laid-out view. Splitting it into two classes would also work. That would touch more code for little gain, and the mode field stays as it is.

Behaviour doesn't change. The mode numbers, targets and posting points all stay the same. The class file moves, and every import and constructor call has to follow it, in this activity and in both slide activities. In the other navigation activity I'm also renaming `DrawerOpenRunnable` to `DrawerSyncRunnable`, for the same reason. The project probably has no test for this beyond a compile check. A useful check is that the drawer icon still syncs and the pagers still land on the right position.